The COD settlement test selects a consignment by tapping its row in the open consignments list. That only shows the row responds to a tap anywhere. It never checks the "Select" tick box, which is the control a rider actually uses. If the box stopped toggling selection, the test would still pass. It should touch the tick box of the chosen consignment and confirm that the selected count reads "1". Then a broken checkbox fails the test before the cash hand-over and log checks run.

Today the test confirms each visible row's checkboxCN has the text "Select". It then calls app.tapRow on "openConsignmentsList" with "D4000901" and asserts that "₹ 1499" appears among the screen texts. After that it taps btnCashPay and waits for TransactionLogsFragment. The tap goes to the row as a whole, so it probably lands on the row's text or body and not on the tick box. That means the checkbox path is never exercised directly, and the selection count is never checked.

I'll add a small private helper in the test class. It walks the RecyclerView's children and finds the one whose tvCnNumber text equals the consignment number. It takes that row's checkboxCN and works out where the box sits relative to the list using getLocationOnScreen. It then dispatches a DOWN and an UP MotionEvent to the list at that point and calls app.settle(). I dispatch through the list rather than calling performClick on the box, so touch routing behaves as it does for a real finger. I use half the box's height for both x and y. That aims at the square glyph near the left edge rather than the middle of the "Select" label. If no row matches, box stays null and the helper throws, which is acceptable in a test.

After the tap, the test should assert that tvSelectedCount reads "1", with app.describe() as the failure message so a failure shows the screen state. The existing "₹ 1499" check, the cash pay and the log wait stay as they are. AppDriver does not need to change.